On order lines, entering an item number causes wrong behaviour in a few ways. A line given a warehouse and one of that warehouse's locations can lose the location and get the default one when the item number is entered. This shows up on purchase order lines. After a structure item has been entered once, later ordinary items are still treated as structure items. Structure lines can also report stock for a previously entered item instead of their own. Each line should keep its valid location and use its own item's data.

Three faults in the order-line event handler combine. First, the location check calls LagerUtil.doLokasjonBelongToStorage with (lager, lokasjon), while the earlier call passes (lokasjon, lager). The check therefore probably fails for a valid pair, and a location the user chose is replaced by LagerUtil.getDefaultLokasjon. I fix it by passing (lokasjonid, lagerid) like the earlier call, not by changing the signature, because the earlier call already depends on that order. The comment about the mismatch becomes a statement that the order matches. One edge case stays as it is: a location id of 0 still takes the default.

Second, the strukturvare flag is set to true when the looked-up item v is a structure item and is never cleared. Once one structure item has been entered, every later item goes down the structure branch with a strukturvareutil built for the earlier item. Resetting strukturvare to false just before the v.getStrukturvare() check makes the flag follow each item.

Third, in the visible-line path for structure lines (strukturtypeid not 0 or 9), strukturvareutil is built only if it is null. It can therefore be the instance VarenrEndret made for the most recently set item, not this line's item. I always build a new StrukturVareUtil from linje.getVareid() and the header's lagerid. This costs an extra lookup but the stock figures then belong to the line. Caching by item id would be an alternative, but it is not worth the complexity here.

A test should make a warehouse with two locations, making sure the chosen location's number differs from the warehouse's so that swapped arguments cannot pass by chance. It should set the line's lagerid and lokasjonid on a purchase order, then set the item number, and assert that both values are unchanged.